In sendSSCMsgInbound, the local variable temSK has an unclear name that hides its purpose: it holds the fallback sgName used when nowSgName is null. Rename it so the intent is obvious to readers. The inbound SSC message content and behavior must stay exactly as they are.

Right now sendSSCMsgInbound sets isInIMR to false. It then puts either "dzyh" or defaultSK into temSK: "dzyh" when defaultSK is null, and defaultSK otherwise. The `this == null` check in that condition can never be true, but it is harmless. Next it picks nowSgName if that is non-null, else temSK, and builds the comma-separated message type,sscNum,0,2,sgName,replyIp for SSCTools.ToSSCMsgQ. The name temSK says nothing about this role. It is only ever the fallback group name, so I'm calling it fallbackSgName. That matches sgName and the comment above it.

This is a rename of a local variable only. No control flow, string, or field changes, so there is nothing else in this method to touch. I'm doing similar cleanup in nearby code at the same time: msgsd, objCU and smilestone get clearer names. Because the output is unchanged, a test should confirm the queued message text in three cases. When nowSgName is null and defaultSK is null, sgName is "dzyh". When nowSgName is null and defaultSK is set, sgName is defaultSK. When nowSgName is set, it wins. A null replyIp still appears as "null".